On the settings screen, the text-to-speech engine check never finishes. Its result returns to the hosting activity and is never passed on to the settings fragment, so the fragment can't react to it. The fragment should receive that result and handle it as intended.

SettingsActivity only hosts a MaterialSettingsFragment in settings_fragment_container, set up in onCreate when there is no saved state. The fragment launches the speech engine check with the activity as the caller, so the result lands in the activity's onActivityResult. The activity does not override that method, so the result stops there and the fragment's handling never runs. The cleaner fix would be to start the check from the fragment itself, or move it to the Activity Result API. That means touching fragment code I'd rather not disturb here, so I'll forward from the activity instead.

In onActivityResult I call super first, then look up the fragment by container id and pass requestCode, resultCode and data along if the fragment exists. The activity starts no activities of its own that expect results, so forwarding every result is acceptable. If the fragment's own results also get routed through the activity, they may now arrive twice, so I should check that. The null check covers results that arrive before the fragment is attached. A test should confirm the fragment receives the engine-check result exactly once.